In HttpDownloadRequest, a few methods assign a freshly built HttpDownloadResponse to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the new response directly, with behaviour left exactly as it is.

Both createErrorResponse and the success path that saves the download record with DownloadFileSaveUtil.saveFile build an HttpDownloadResponse into a local named httpDownloadResponse. Neither method touches that local again before returning it, so the variable only adds a line. Linters usually flag this as a redundant local that is immediately returned. The fix is purely cosmetic: return the constructor call directly. The constructor arguments stay identical, errorType and httpTask in one method, and 0, this and savePath in the other. The save to the xml cache still happens before the response is built.

I am not adding logging or a breakpoint hook that might justify keeping the variable. The cleanup probably spans other files with the same pattern, and those need a quick look. No new test is needed. Existing tests should still show that the error and success responses carry the same code and save path as before.